The signature screen is hard to read and maintain. Local variables have meaningless names like aa, bb, cc, jsonObject2 and msg1, especially in the phone-masking code. The Android 6.0 permission check compares against a bare 23, and the list adapter compares its selection against a bare -1. Readers have to guess what these values and variables mean. I'd like the code to say what it does through descriptive names and the platform's own named constants. The screen must behave exactly as it does today: the same masking, the same permission flow and the same selection highlighting.

The goal is readability with no change in behaviour. Three spots in this fragment carry most of the noise. The first is the phone masking done in two places: the signature-list parser, and the handler for message 123321 that fills the header views. The second is the permission gate before postSignature. The third is the adapter's selection check on defItem. Each of these reads worse than it needs to.

In the masking code, bb holds the first seven characters of the number in one place. In the other place aa holds those seven characters and bb holds the last four. cc is the masked result in both. That reuse of bb for two different things is the main trap. I'll name them by role: telPrefix for the seven-character head, telTail for the last four, and maskedTel for the output. Using the same names in both blocks, and in SignFragment's matching parser, makes the two masking paths easy to compare. jsonObject2 becomes plain jsonObject, since it is the only JSON object in that handler.

For the magic numbers I'll use Build.VERSION_CODES.M in place of 23 and RecyclerView.NO_POSITION in place of -1. Their values are exactly 23 and -1, so the comparisons are unchanged. Another option would be private constants in this class. But the platform names already mean "Marshmallow" and "no selected row", and they stay correct wherever the idiom appears. The same swap belongs in SignFragment's permission check, in ProductFragment's two defItem checks, and in the @TargetApi(16) in SelectProductAdapter (JELLY_BEAN, with the Build import). That keeps the idiom consistent across the project. I'll keep Integer.parseInt(Build.VERSION.SDK) as it is, because changing how the SDK level is read is outside this cleanup.

Renaming msg1 to msg in the detail-loading callback needs a check first. If a variable named msg is already in scope there, for example a handler parameter or an earlier local, the rename won't compile. I expect it runs inside a network callback with no such name, but I'll confirm before relying on it. The handler-side code in the 123321 block already uses msg for its parameter, and that stays as it is. Nothing else changes: the "null" string check, the length threshold of seven, the "/" prefixes on the text views, and the MemFaceImage branching all keep the same conditions.

The edge cases are the ones the masking already handles. A JSON null comes back from getString as the text "null", and a number shorter than seven characters gives an empty masked value and an empty tail. Anything else is masked through String.replace on the prefix. I'm changing only the variable names, so each of these cases must give exactly the same output. The permission branch must still call postSignature directly below API 23 and defer to the permission flow otherwise. The adapter must still skip the background update when defItem is -1.

A test should pin the observable outputs, not the names. It should check that an eleven-character number masks its first seven characters to asterisks, as the code comment's "*******8901" example shows. The header should show "/" plus that masked string, and the member line should end with "/" plus the last four digits. "null" and a six-character number should both give blanks. For the adapter, a position equal to defItem gets R.drawable.clear, and a NO_POSITION selection leaves the row background alone. If these pass both before and after the renames, the refactor is behaviour-neutral.